In the onboarding pager code, several click-listener lambdas name their parameter "view1". This includes the set-goal text, the skip button and the per-page action button. The name is meaningless and out of step with neighbouring listeners that use "v". Rename these parameters to a consistent, conventional name so the code reads uniformly and is easier to maintain. Behaviour must not change.

In the onboarding pager's binding code, three lambdas take a parameter called "view1". They are the listener on tvSetGoal, which is only shown when position is 4 and uiTitle equals "Goal". The skip listener, which logs logCompleteLaterClick, is another, and so is the actionButton listener that branches on position==0. None of them appears to read the parameter; they log analytics and navigate. Nearby, getFree already uses "v", while inviteFriend and friendBye use "view13" and "view12". The numbered names carry no meaning, so I'm standardising these three on "v" to match getFree and the usual Android idiom. This is part of the same naming cleanup going on in the adapters, where suffixed names like "fm2" and "moduleName2" are becoming plain ones.

Renaming a lambda parameter only affects its own scope. The only risk is shadowing: "v" must not clash with another local or enclosing variable named "v" in those scopes. Since getFree's lambda already uses "v" in the same method, that is probably fine, but I'll confirm it for the actionButton block further down. I'm leaving view12 and view13 alone for now. No logic changes, so the existing tests should pass unchanged. The check that matters is that the file compiles and that each button still fires the same analytics event and navigation.